The measurement screen no longer builds. Several classes it uses, including the line channel and canvas event listener, the domain repository and the angle formatter, now live in different packages. The formatter, the drawing launcher and the line geometry helper are also reached differently now. The drawer has already been updated to the new locations, but the measurement fragment still points at the old ones. The fragment needs to build and behave as before: angle values in the diagonals summary should read the same way as the drawer's angle labels, and line drawing and scale adjustment should work unchanged.

The fragment still imports CanvasEventListener and LineChannel from app.drawing.channel, DomainRepository from app.drawing.store, and AngleFormatter from app.format. The drawer and CanvasDrawer already import DomainRepository from domain and AngleFormatter from format, so the fragment is the one left behind. I am pointing its imports at channels, domain and format. No logic needs to change for that.

There are three call sites to fix. The summary that lists anchor points builds each entry from the label, an equals sign and the formatted angle. The drawer's getAngleLabel now calls AngleFormatter.formatDegrees, so I use the same call here and the summary text matches the on-canvas labels. DrawingLauncher and LineGeometry are reached through their INSTANCE field. LineGeometry is a Java class with an INSTANCE field, and getStepCount is an instance method on it. LineGeometry also has a static calculateLength that just forwards to INSTANCE.getStepCount. I could use that, but its comment says it is a static form meant for the drawer, so I call INSTANCE.getStepCount directly and keep the 1.0f thickness, which makes the scale steps divided by length exactly as before. applyLineLength passes the same arguments to DrawingLauncher.INSTANCE.launch as it did before.

Other callers of the old packages may still exist elsewhere in the project and need a look, especially anything that still uses AngleFormatter.format or calls DrawingLauncher or LineGeometry statically. For testing, the module has to compile first. After that, a test should check that the diagonals summary prints each anchor as its label, "=", and the formatDegrees output, with ", " between entries. Another should check that adjusting a line of a known step count to a given length sets the line width to steps divided by length.